The budgets screen's list-click listener sends account, month and category picks through static helpers on FragmentBudgets that take the fragment as an argument. The other screens' listeners are moving to direct instance calls, and budgets should match so the selection handlers read consistently.

Right now BudgetsItemClickListener switches on its kind and, for 0, 1 and any other value, calls the static FragmentBudgets.onAccountSelected, onMonthSelected or onCategorySelected, passing this.fragment plus the items, dialog and click arguments. Those static methods probably only forward to the private accountSelected, monthSelected and categorySelected. The extra layer exists only because the handlers are private. The agenda, add-income and movement-list listeners are being changed to call their fragment directly, so the budgets listener should work the same way.

I will call this.fragment.accountSelected, monthSelected and categorySelected with the same arguments and loosen those handlers (and the other click handlers) from private to package-private in FragmentBudgets, or to public for addBudgetClick and budgetItemClick. This assumes the listener sits in the same package, which I still need to check. Once nothing calls the static forwarders they can go. The case mapping stays as it is, so a test should check that each kind still runs the same handler and dismisses the dialog.